When a monitor that already shows one on-demand player is told to play a movie on a different player, the player it showed is never freed and stays marked in use. Players a monitor leaves should be released, just as they are for speakers.

In play(), the speaker loop records each speaker's current source into sourceIdsToUpdate before pointing the speaker at the new player. The monitor loop does the opposite. It calls setSource(playerEntity.getId()) first and then adds state.getSource(), so the list ends up holding the new player's id rather than the one the monitor showed. MemoryStorage never hears about the old player, and that player stays in use. The fix is to read the source before overwriting it, which matches the speaker path. The Javadoc should then say that both speakers and monitors record their prior source. Duplicates and empty strings are still passed through as collected. Turning the monitor on stays after the assignment, as it is now.

A test should put a monitor on one player that is in use and then play a movie on another player through that monitor. It should assert that the monitor's source becomes the new player and that the old player is no longer in use. It is probably worth checking how MemoryStorage handles an id that is the same as the target player. That case comes up when a monitor already shows this player.